The page-overview code passes a value called "position" into the label-margin logic, but it is really the rendered image's width. That misleads anyone reading or changing the label alignment. Names across these helpers should say what the values actually are, with no change in behaviour.

PageBitmapDisplayTask stores an int named position and hands it to OverviewPageAdapter.updateLabelMargins. The adapter treats that argument as a width. It computes the centring slot as itemWidth minus the value, halved, and offsets each label by a quarter of it. LayoutOnPreDrawListener passes the same value under the same wrong name. So the arithmetic reads as "item width minus position", which makes no sense. Callers probably already supply the image width, because the formula only works that way.

I'm renaming the field, the constructor parameter and the updateLabelMargins parameter to imageWidth in all three places. I'm not converting to a real position, because the margin maths clearly wants a width. Since the formulas stay identical, a test should pin down that the left and right label margins are unchanged for a given itemWidth, label width and alignment.

While I'm at it, I'll fix nearby misleading names. maxMemoryInMB actually holds kilobytes. ViewBitmapUpdater's holder field is really a ThumbLoaderTask. The renderQueue quit call in destroy also needs a look to match its accessor.